The generated data-binding classes for the SDK screens, including the verify-code fragment, look up their layouts, view ids and strings through an `AppResources` holder instead of the module's standard `R` class. That holder does not line up cleanly with the real resource table: its nested class names are not even consistent from one binding to the next. Every binding should resolve its included layouts, id-only views and button and title text straight from `com.selvalia.twsdk.R`, so these screens build and inflate reliably with the correct resources.

Right now `FragmentVerifyCodeBindingImpl` builds its static include table from `com.selvalia.twsdk.AppResources.Layout.*` entries. Slot 1 gets two `fragment_verify_code_type` includes, two `view_select_change_button` includes and one `view_input`. Slot 0 gets `view_gh_top_navigation`. The id-only `top_tip` view is registered through `AppResources.id`. During binding, the next button, the send button and the navigation title get their text from `getString(AppResources.Strings.*)`, using `gh_next`, `gh_send_auth_code2` and `gh_change_gh_password`.

The trouble is that indirection. The generated binding code should point at the same resource constants that the layout inflater and `Resources` use, and that means the module's `R`. `AppResources` is at best a hand-kept mirror, and its shape is already inconsistent. In this file the id holder is lowercase `AppResources.id`. The contact-form binding uses `AppResources.Id`. Strings go through `Strings` and layouts through `Layout`, while `R` uses `string` and `layout`. Those casing differences alone make me doubt that every reference resolves. Even where they do resolve, a mirror can drift from the real ids.

I could try to normalise `AppResources` instead, for example by fixing its nested class names or making it delegate to `R`. That keeps a second source of truth alive, and every binding impl would still depend on it. Pointing the bindings straight at `R.layout`, `R.id` and `R.string` is simpler and matches what binding classes normally reference. So I'll swap the import in this file to `com.selvalia.twsdk.R` and rewrite each reference. The fully qualified ones in the static block become `com.selvalia.twsdk.R.layout.*` and `com.selvalia.twsdk.R.id.top_tip`. The short ones in the bind method become `R.string.*`.

Nothing else in the include table changes. The tag names, the slot indices 2 through 7, and slot 8 for `top_tip` stay exactly as they are. I'll also leave the `ViewUtil`/`UiConfig` sizing calls and the `setTheShowBack(true)` call alone. What I do need to confirm is that every name exists under `R` with the same spelling. That means the layouts `fragment_verify_code_type`, `view_select_change_button`, `view_input` and `view_gh_top_navigation`, the id `top_tip`, and the three strings. A missing one would now show up as a compile error, not a wrong lookup, and that's what I want.

The same rewrite has to go through the other binding impls that use `AppResources`. Contact-before-login, float CS and change password each need the import or qualified references switched to `R`, including the `R.id` cases for `problem_description` and `scroll_root`. After that I'll search the project for any remaining `AppResources` users. If nothing is left, the holder can probably go, but I want that search done before I decide.

For tests, I want an instrumented check that inflating this binding works. It should confirm that the five included bindings in slot 1 and the navigation in slot 0 are non-null, and that `top_tip` is found. It should also confirm that after `executePendingBindings` the next button, send button and navigation title show the resolved `gh_next`, `gh_send_auth_code2` and `gh_change_gh_password` text. Similar smoke tests for the other converted screens would catch any id that still resolves to the wrong layout.